The in-call page shows the party, the call state and the control grid, and nothing else. For users who are provisioned with security classification or call recording, the screen should also show the security level and recording controls. Those controls should start from what the XSI services report: the offered levels, the default, the selected level, and the recording mode and state. Today the call screen never asks the server, so these users cannot see or change the call's classification or recording from the call. Users who have neither feature should see no change.

Right now the call page's onCreateView builds a vertical layout with the name text, the state text and a frame for the controls. The page then adds a WaitingCallsFragment into that frame. Its arguments carry only whether a camera swap is possible. Nothing on this page reads the app settings about security classification or recording. The managers that hold those states have no server source: SecurityClassificationManager only knows levels someone set on it, and RecordingManager only knows its mode and its own started and paused flags. So even a provisioned user gets no controls and no real values.

I want a separate frame for the security controls, placed between the state text and the control grid. I'll fill it with CallSecurityFragment when either setting in the AppSettings from getUCConfiguration is on. I'll also pass that same flag to the control grid as EXTRA_HAS_CALL_SECURITY so it can adjust its layout. What the grid does with the flag still needs a look. If neither setting is on, nothing is loaded and the extra frame stays empty.

The fragment must not appear before the managers hold server data. Otherwise it would render empty levels or a wrong recording state. So before adding it I load each manager that applies, using the XsiClient from getXsiRequestManager: the classification manager only if classification is enabled, and RecordingManager only if recording is enabled. These are network calls, so they run on a plain background thread. One could add the fragment at once and let it refresh through listeners when the load finishes. But SecurityClassificationManager has no "levels loaded" callback, and RecordingManager's addListener now only replays paused or stopped states. Loading first and adding afterwards is simpler and keeps the first frame correct.

Several edge cases follow from this. If either load throws an XsiException, I skip the fragment entirely rather than show half-filled controls. The result goes back to the main thread through securityView.post. By the time the thread finishes, the user may have left the page, so I check isAdded() before touching getChildFragmentManager. The commit is commitNow, matching how the grid is added. A failed load is silent. Retrying is out of scope here. Also, SecurityClassificationManager.load pushes the level in force onto the current call as part of loading.

A test should place a test call from the drawer against a stub XSI server with both features provisioned. It should wait until the security fragment's views exist, then change the level and check that the server took it. It should also tap the recording button and wait until the server's recording state matches, the info message shows the right text or is gone, and recBtn is enabled again. Because the load is asynchronous, every assertion has to poll, not check once. Teardown must end any calls that remain, so the singleton CallController doesn't leak a call into other tests.